The log package is written in Java and calls NetworkUtil to get the device's local IPv4 address and to check whether it is on WiFi. Those helpers no longer exist in any NetworkUtil it can reach, so the log code cannot be built. The shared NetworkUtil needs to provide both lookups in a form Java can call directly. It also needs to reach the application object the way UtilLibrary now exposes it. When there is no address, the lookup should give an empty string. When there is no context or no network, the WiFi check should give false. Neither should ever crash the logger.

Today NetworkUtil uses UtilLibrary.app in three places. getNetState returns 2 when there is no active network, 0 for WiFi and 1 for anything else. The connectivity property returns false without an active network and otherwise returns isAvailable. The init code registers the connectivity receiver the same way. The new GlideUtil reaches the application through UtilLibrary.getApp(), so the accessor is probably a function now. I'll switch all three call sites to it so this object matches.

The log package used to call logger.utils.NetworkUtil for an IPv4 address and a WiFi test. I'm adding both here, marked @JvmStatic, so the Java callers can keep static-style calls without going through INSTANCE. For the address, I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses. I return the first one that is not loopback and is an Inet4Address, so IPv6 addresses are skipped. The whole walk sits in a try that swallows exceptions, because enumerating interfaces can throw SocketException and can probably return null on some devices. In either case I fall back to "", and a null hostAddress also maps to "".

For isWifi I could reuse getNetState() == 0. However, the log callers pass a Context, and that context may be null. getNetState ignores any context, and a cast there would fail if no ConnectivityManager comes back. So isWifi takes a nullable Context, does a safe cast, and returns false when anything is missing. The log package's imports still need a look so they point at this object.

Tests should pin down four things. isWifi(null) is false. isWifi is false with no active network and true only when the active network's type is TYPE_WIFI. The address lookup skips loopback and IPv6 and returns "" when nothing qualifies. getNetState keeps its 0/1/2 mapping.